In the nourish "my plan" view model, network failures whose exception has no message are mishandled. When loading the plan fails that way, the screen gets no failure callback and is left after onStarted with no outcome. The favorite toggle, avoid-meal and copy-to-another calls crash on the null message instead of reporting the error. Every failure should reach its listener with a readable message, falling back to the app's generic "something went wrong" text.

Each coroutine block in NourishMyPlanViewModel catches Exception and hands e.message to its listener, and none of them copes with a null message. The plan fetch wraps onFailure in e.message?.let, so a message-less exception skips the callback entirely. The listener has already had onStarted, so the UI probably keeps its loading state forever. The other three handlers, for onToggleError, onAvoidError and onCopyFailure, use e.message!!. That throws a NullPointerException inside the catch block, so the error path itself fails. Some exceptions thrown during requests can have no message, so both cases can happen.

The fix is the same at all four sites: pass e.message ?: Util.something_went_wrong. Every listener then always gets a non-null string, and the existing callback signatures stay as they are. I'm choosing the fallback over skipping the callback or widening the parameters to nullable types, because the screens need a terminal outcome and something to display. Util.something_went_wrong already exists, so I should confirm it is a plain String constant usable from the view model. I'll update the comment on the plan fetch to describe the new behavior. The stray e.stackTrace statements do nothing useful, but I'll leave them alone here. A test should throw an exception with a null message from each request and check that the matching listener receives the fallback text. It should also check that a message-bearing exception still passes its own message through.